Our LRecyclerView list screens, such as the order list, pass a bare 22 to setLoadingMoreProgressStyle. Nobody reading the code can tell which load-more animation that means. Each screen should name the intended spinner style instead, so it stays readable and consistent across fragments.

In MyOrderFragment the recycler view gets a divider, a LinearLayoutManager, setLoadingMoreProgressStyle(22) and setLoadMoreEnabled(true). The 22 is a magic number. The reader has to know the library's internal style table to see which animation it picks. The same literal sits in many other fragments, including GoodsShopFragment, HomeGoodsShopFragment, MessageFragment, ServiceCenterFrament, QuestionsListFragment and the search fragments. Changing or checking the style means hunting down every copy.

The library ships a ProgressStyle class with named constants. I'll import com.github.jdsjlzx.recyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader. I'm assuming that constant equals 22, which keeps the animation the same. That still needs a quick look in the library source. If the value differs, the visible spinner changes, and I need to decide which one we actually want. I'm not adding a project-wide wrapper, because using the library's own constant directly is the smallest readable fix. The same edit goes into every fragment that uses the literal. A manual check that the load-more footer animation looks the same is enough.